The titled fragment screens no longer hook into the base login activity's callbacks under the names that activity now uses. After login the "UpdateLoginState" flag must still be written, and a page's back arrow must still close the top page or the screen, including on the profile screen.

Today TitledFragmentActivity overrides onLoginSuccess(Bundle), which calls super and then writes "UpdateLoginState" = true with commit(), so the flag is in storage before the call returns. It also overrides onProfileClosed(Bundle), which calls super and then pops the back stack when getBackStackEntryCount() is above 0. Per its comment, it finishes the activity otherwise. The base activity's hooks are probably now handleLoginBundle and onTaskResultBundle. NewProfileActivity documents onTaskResultBundle as the back-arrow path. Under the old names the @Override methods would not compile, or would simply never be called. I could keep the old names as forwarders, but that leaves two names for one event and lets subclasses hook the wrong one.

So I rename both overrides and keep their bodies as they are. Super still runs first, and commit() stays rather than apply(). Any other subclass that still overrides the old names needs a look. Tests should check two things. First, the flag reads true right after handleLoginBundle. Second, onTaskResultBundle pops when there are back-stack entries and finishes when there are none.